The category presenter is close to unreadable. Its Rx types and calls go by one-letter names such as `k`, `i_2`, `i.s.b`, `.h`, `.m` and `.j`, and its callbacks are named `b` and `c`. Nobody can tell at a glance which scheduler a request runs on, which callback handles errors, or what `dispose` actually does. I want the presenter written against the real RxJava 1 and RxAndroid API names, with its behaviour unchanged: same threading, same view callbacks, same error handling, same subscription bookkeeping. That way the screen can be maintained and reviewed with confidence.

The presenter drives five flows: fetching, adding, deleting, sorting and updating categories. Each one builds a request from the session's restaurant id, runs a use case, switches threads, and reports back to `CategoryView`. The intent is only recoverable from the shapes. `.h(i.l.b.a.a())` is paired with `.m(Schedulers.io())`, and a single-value callback `i_2` has a `b(Throwable)` and a `c(List<Category>)`. The completable path uses `.f`/`.k`/`.j` with a `c_2` whose `a(k s)` receives the subscription. Reading it means re-deriving the RxJava 1 API every time, which is the whole problem.

I read the calls this way. `i.l.b.a.a()` is `AndroidSchedulers.mainThread()`. `h`/`f` is `observeOn` and `m`/`k` is `subscribeOn`. `j` is `subscribe` with a `SingleSubscriber` on Single sources and a `CompletableSubscriber` on the delete Completable. `i.m.a` is `Action0`, and `i` is `subscribe(Action0, …)`. Among the types, `k` is `Subscription` and `i.s.b` is `CompositeSubscription`, whose `a` is `add`. The callbacks `b`/`c` map to `onError`/`onSuccess` on a single, and `a` maps to `onSubscribe` on a completable. The sibling items presenter follows the same pattern, and `i.m.b<Throwable>` there becomes `Action1<Throwable>`. So I treat this as a rename across both presenters and the categories activity, not a redesign.

I am keeping the operator order exactly as it is in each method, even where it is inconsistent. The sort flow calls `subscribeOn` before `observeOn`, while the others call `observeOn` first. Normalising that is tempting, but this task should carry no behavioural change, and reordering deserves its own look.

The same goes for oddities the comments already document. The add and update requests take `enName` before `arName`, the reverse of the method parameters. The delete flow registers its subscription in `onSubscribe` rather than keeping a returned handle. The update flow keeps its lambda error handler. All of these stay as they are.

The one place where the mapping has consequences is `dispose`, where `subscriptions.b()` becomes `clear()`. On a `CompositeSubscription`, `clear` unsubscribes everything but leaves the composite usable. `unsubscribe` would make every later `add` unsubscribe immediately, so a presenter that is disposed and then reattached would silently drop all its requests. `clear` keeps the presenter reusable. The Javadoc still requires calling `dispose` before `detachView`, because every callback dereferences `view`.

Everything that touches these types has to move together. That covers the imports (`SingleSubscriber`, `Subscription`, `CompletableSubscriber`, `AndroidSchedulers`, `Action0`, `CompositeSubscription`), the field type, and the local `Subscription` variables. The items presenter needs the same treatment, and so does the categories activity, which implements the real `SwipeRefreshLayout.OnRefreshListener` and `ActionMode.Callback` types.

A presenter test should run with immediate schedulers and pin down behaviour rather than names:
- A fetch success hides the loading indicator and hands the categories to the view.
- An error hides the indicator and goes through `ErrorHandler`.
- Adding a category reports it through `onCategoryAdded`.
- The add request carries `enName` and `arName` in its current order.
- After `dispose`, a pending request no longer reaches the view, and a later request still does.